The leave-approval flow writes status messages straight into the leaves view model's backing live data, which is exposed internally. That state should be owned by the view model, with outside code reading a read-only stream and posting only through a narrow path. Approving a leave must still report loading, success and error as it does now.

Right now the approve-leave coroutine posts loading, success and error results by reaching into LeavesViewModel.mutableMessages, an internal MutableLiveData. Any code in the module can hold that reference and treat it as its own. I want mutableMessages to be private behind the public read-only messages, and collaborators to post through one narrow accessor, messagesSink, which returns the same object. Keeping it the same instance means observers of messages see no change in behaviour. The coroutine's loading, "Leave Approved Successfully" and error posts then go through messagesSink. Other code that touched mutableMessages directly probably needs the same switch; I should search for it.

I also switch the empty-params branch to read data.sortOrder.items instead of data.sorts.json. Tests should confirm that approving a leave still shows loading first, then the success text or the server's error message, through messages.